The track-info lookup always sends its requests to a fixed Last.fm base address. Other endpoints in the app are becoming configurable. This one should be too, so the app can point at a mirror or a local test server while keeping today's default unchanged.

Today TrackInfoSearchWorker builds its request from one hardcoded string. That string holds the scheme and host, the /2.0/ path, method=track.getInfo, autocorrect=1 and the api_key parameter. After that the artist and track are appended, with a branch for SDK 33 and later. Because the host is baked into that literal, there is no way to redirect the lookup for testing or mirroring without editing code.

I'm following the approach used for the storage and directory endpoints elsewhere. I read a system property, castmyurl.musicinfo.url, and fall back to the current host. Only the base is replaced, and the path and query stay exactly as they are. That keeps the change small and leaves the default behaviour unchanged. The override is expected to be given without a trailing slash, since "/2.0/" is concatenated directly. A test should check two things: with the property unset, the built URL matches the old one, and with it set, only the host portion changes while the artist and track encoding stays intact.